In the STB catchup player, pressing "How to watch" on a programme from a channel the user has not bought does nothing. In the TV player the same action opens the payment popup for that channel. Catchup should behave the same way, so users who hit paid content can see how to get access instead of being stuck with a dead button.

In StbCatchupPlayerScreen the onMediaAction lambda handles only MediaAction.Next and MediaAction.Prev. For those it calls getNewItemForSelect with the selected programme and the day's programmes, and passes the result to onProgramClick. Every other action, including MediaAction.ClickPaid, which the "How to watch" control probably emits, falls through with no effect. The popup machinery already exists through LocalDialogManager, and PopupDto appears to carry a name, price settings and an id.

I read LocalDialogManager.current in the composable scope, outside the lambda, because a composition local cannot be read inside a plain callback. On ClickPaid I take uiState.selectedCatchup.catchupChannel and call updateDialogDto with a PopupDto built from its name, priceSettings and id. The name can be null, so it falls back to an empty string. I keep this check separate from the Next/Prev branch so paging is not affected. I should still confirm that the TV player builds its dto from the same fields. A test should check that ClickPaid opens the popup with the selected catchup channel's id, name and price settings, and that Next/Prev still change the programme.